The address dropdown's touch listener reads and writes the checkout fragment's saveTimer field directly. That ties the listener to the field's visibility and layout. It should go through the fragment's timer accessors, with the 200 ms debounce of the address sheet behaving exactly as it does now.

Today the listener in AddressTouchListener acts only on ACTION_UP (masked action 1). It does so when more than 200 ms of elapsedRealtime have passed since fragment.saveTimer. When that holds, it clears the error on addressDropdown and resets saveTimer before it looks up the selected city. The read and the write both touch the field directly. The need is that the fragment should own that state behind getSaveTimer and setSaveTimer, probably so the field can become private. I still need to confirm those accessors exist on the fragment and are plain pass-throughs. The change in this file switches the listener over to them.

I keep the order of the checks, the strict greater-than 200 comparison, and the timer reset before the city lookup. That way a lift within 200 ms stays ignored, and the activation logging still happens when no city is selected. Other direct users of saveTimer in the project still need a look. A test should pin down that two ACTION_UP events 200 ms apart or less open the sheet only once. It should also check that one arriving more than 200 ms later is accepted and updates the timer through the setter.